The response-handling code in VideoHandler is full of explicit casts on values that are already typed. Every error-code block wraps `msg_cmd_error_code.get()` in a cast to `imsvc_common.CmdErrorCode`. The speed-test and multi-chat handlers cast protobuf sub-message getters and a repeated-field list. The peer lookup casts the result of `peerInfoMap.get` to `PeerInfo`. These casts add noise, trigger redundant-cast warnings, and make the repeated error-parsing blocks harder to read. I want them gone, with no change in behaviour: the same codes and messages are extracted and the same results are delivered.

Today the handler parses error details in four nearly identical blocks. Each one checks `rspBody.msg_cmd_error_code.has()` and then reads `uint32_code` from `((imsvc_common.CmdErrorCode) rspBody.msg_cmd_error_code.get())`. If the code is non-zero, it casts the same way twice more: once to test `bytes_err_msg.has()` and once to pull the bytes and decode them as "utf-8". Elsewhere the code casts the speed-test body to `hd_video_voip.CmdPhoneSpeedTestRsp`, casts the multi-chat create, invite, query, kick and cancel bodies to their response types, and casts `rpt_msg_ipspeed_info_list.get()` to `List<...IPSpeedSvrInfo>` inside a for-each loop.

These casts only make sense if the getters returned a raw or erased type. The field wrappers are probably generic, parameterized by the message class, so `get()` already yields the concrete type. The call-site casts are therefore redundant. The same is probably true of `peerInfoMap`, which likely maps a key to `PeerInfo`. I should confirm the declarations of `msg_cmd_error_code`, the sub-message fields, the repeated field and `peerInfoMap`. If any one of them is a raw type, dropping its cast would stop the code compiling, and in that case I would leave that cast alone.

I am taking the casts out in place rather than pulling the four error blocks into a shared helper. A helper would be a real refactor that reaches into every response path. The goal here is narrower: identical semantics and less noise. I will keep the existing line breaks so the structure of each block stays recognizable.

On behaviour: an explicit cast to the type the compiler already knows produces no runtime check beyond what the generic erasure inserts anyway, so no exception paths change. If `msg_cmd_error_code` is absent, `respCode` stays 0 and nothing else is read. If the error message is present but cannot be decoded, the existing try/catch still handles it. The for-each over the IP speed servers still walks every element and fills `IPSpeedServerInfo` from `fixed32_server_ip` and the other fields as before. The multi-chat cases still guard on `has()` before calling `get()`. The `PeerInfo` null check on `info` still falls back to `servicetype = 0`.

Nothing else needs to change at the call sites. The `imsvc_common` import may now be unused in this class, so I should check whether anything else refers to it before touching imports. The unchecked `List` cast goes away, so any related warning suppression might go too, if one exists.

A test should feed a response carrying a non-zero `uint32_code` and a UTF-8 `bytes_err_msg`, and check that the reported code and message match. It should check the zero-code path and the missing-error-code path. It should build a speed-test response with several server entries and confirm that all of them reach `SpeedTestControlData.serverList`. For each multi-chat command type (10, 12, 14, 16, 18), it should check that the `MultiChatResult` still carries `sharpErrorCode` and `sharpErrorMsg`. Finally, the `servicetype` lookup needs two cases: a known peer and an unknown peer.